The share-message click tracker still calls the old static `Trackers` helper in the `mechanism.track` package. The tracking facade now lives in its own tracker package and is reached through a shared instance, so this tracker should move to it and keep firing the `share_msg_click` event.

Today `ShareMsgClickTracker.send()` calls `Trackers.sendTrackData(this)` as a static call on `com.quavatro.ingkee.mechanism.track.Trackers`. The tracking entry point has moved to `com.quavatro.ingkee.tracker.Trackers`, which is reached through a singleton. Other classes are being moved onto new types at the same time, such as `NetworkService` moving from `Downloader` to `DownloadWorker.getInstance()`. So I am changing the import and routing the call through `Trackers.getInstance().sendTrackData(this)`. I am not writing a local wrapper that imitates the old static call, because that would keep two ways of sending events. The `@TrackEvent` annotation, the `ProguardKeep` marker and the `sourcePath` field stay as they are, so the reported event name and type do not change.

Other trackers that still import the old package probably need the same change, and I should search the project for them. I should also check whether the new `sendTrackData` accepts the same argument types. A test should confirm that `send()` sends exactly one `share_msg_click` Click event through the instance and that `sourcePath`, including its empty-string default, still goes with it.